GUI tests that confirm a JOptionPane are flaky. They set the pane's value once, as soon as the pane exists. If the dialog is not fully shown yet, that answer can be lost, and the test hangs or fails. Tests should answer dialogs reliably, the way a user would.

Right now StartScreenButtonTest, and several other tests, find the JOptionPane with waitFor and then call setValue(OK_OPTION) once through invokeAndWait. A dialog resets its value when it comes up, so a setValue that lands before the dialog is fully shown is probably discarded. The dialog then stays open, and the wait for ResetModule and GetAllOutputs in the log runs into its timeout. Adding one fixed sleep before the call would only narrow that race. Checking isShowing once is not enough either, because the reset can still come after it.

So I am putting a shared answer(pane, value) into the testsupport Gui helper. It looks up the window ancestor and keeps setting the value, 150 ms apart, while the dialog is showing or there is no ancestor yet, for up to 50 tries. Every test that used the single setValue call moves to this helper. That includes the NO_OPTION case in UpdateRulesTest and UpdateServerTest's generic option. The behaviour to pin down is that the confirmation really closes the dialog and the flow goes on. Here that means the reset and reload of the module after the WE click. Repeating setValue on a pane that stays open is deliberate.